The response classes in ac.cloud.common.data.response still import the shared printer data types from their old common-module locations. Those types now belong in the public bean module. The response classes should use the shared definitions so that only one copy of each type exists, and callers and the parcel code all agree on it.

Right now this print-project Parcelable gets FDMPrinterTemp from ac.cloud.common.data.bean, and SetLimit and SliceParam from ac.cloud.common.data.model. DeviceMessage and Operation it uses without any import, so they are probably resolved from ac.cloud.common.data.response itself. The types are moving to ac.cloud.publicbean.main.data, with DeviceMessage and Operation under its response subpackage. Every old reference therefore has to point at the new package. I'll update the imports rather than add typealiases in the old packages. Aliases would keep two apparent homes and blur where the types really live. SliceResult stays in ac.cloud.common.data.model for now.

The same repointing is needed in SendOrderResponse for DeviceMessage and in AutoOperationResponse for Operation. Other users of these types still need a check. The Parcel read order in the constructor has to keep matching writeToParcel. This should be a package move only, with no change to fields. A round-trip parcel test on this class should confirm that FDMPrinterTemp, SliceParam, DeviceMessage and Operation fields all come back intact.